Several Robolectric tests force a bare Android Application, so they never run the app's real startup or dependency wiring. Tests such as the playlist-songs use case test should run against the app's own Application, and the whole suite should still pass when tests run one after another.

GetListSongsUseCaseTest currently pins `@Config(application = android.app.Application::class)`. That makes Robolectric skip the manifest's application class, so the test builds `ProfileReference(Repo(), Path(""))` in an environment that differs from production. Other tests like PersonalDataTest compensate by calling `startKoin` with a hand-picked module list, which can drift from what the app really wires. I'm removing the override so the real application is created. Its `onCreate` probably starts Koin globally, and Robolectric builds a fresh application for each test. Without cleanup, the second test would hit an already-started Koin context.

So this class gets an `@After` that calls `stopKoin()`. It needs that even though it never touches Koin directly. The same change goes into VotesViewModelTest and MusicToTypePlaylistArgsTest. PersonalDataTest switches to `GlobalContext.get()` rather than starting Koin itself. The playlist test's assertions stay as they are. What it should pin down is that songs still arrive until the playlist is detached, and that the suite runs back to back without Koin start conflicts.